Some features (sharing an image, for example) hold a picture only as an in-memory bitmap, but the common file helpers can only copy streams or URIs to files. Code needs a simple, shared way to write such a bitmap into the app's cache as an image file.

Right now FileHelper can turn a stream into a file through copyInputStreamToFile and return it, but there is nothing for a Bitmap. So a caller that only has a bitmap would have to compress it into a stream itself, pick a path and handle failures. I want one helper next to the existing ones. It takes a Context, the bitmap and an optional file name, and writes a PNG into context.cacheDir. The cache folder fits because these files are short-lived, probably for handing to a share flow. PNG keeps the image lossless, so the quality argument of 100 doesn't really matter.

A null name gets a generated "shared_<currentTimeMillis>.png". A given name is used as is, so an existing file with that name is overwritten. The stream is closed with use. Any exception while creating or writing the file is caught with runCatching, and the helper returns null rather than throwing, so callers only need a null check. The callers that should use this still need a look. Tests should pin down four things: the file lands in the cache dir under the given name, the generated name pattern is used when the name is null, the written file decodes back to a bitmap of the same size, and null comes back when writing fails.